The signal plot drifts whenever Swing repaints the panel for its own reasons, such as a resize, an uncovered window or a focus change. Each of those repaints moves the trace one column on, leaving gaps. The trace should advance exactly one pixel column per sample taken, however often the panel is repainted.

Right now `paintComponent` ends with `pixelX++`, so every paint moves the plot on. That includes the call from the sampling method, the one that bumps `free` and chooses between `paintComponentBackup` and `paintComponent`, and it also includes every repaint that Swing fires on its own. The column counter therefore measures paints, not samples. The fix is to take the increment out of `paintComponent` and do it in the sampling method, after whichever paint path runs. That way, regaining focus redraws the history and then advances exactly once. I should check that `paintComponentBackup` does not advance `pixelX` itself, so that path does not count twice.

While I'm in the sampling method, it calls `getGraphics()` on every sample and never releases the context. I'll fetch it once, use it for whichever branch runs, and `dispose()` it afterwards.

A test should call `paintComponent` repeatedly and confirm that `pixelX` stays put. It should also confirm that one sample advances `pixelX` by exactly one on both the focused and the refocus paths.